The downloaded-bundle check in ReactManager reads the major version through an in-house VersionParser. The project is moving to the shared semver library instead. The check should keep its current behaviour: a downloaded bundle is usable only if its major version is 15, and otherwise it is cleared.

When dev mode is off and a bundle file exists but its path is not valid, ReactManager reads the version string from bundleHelper. An empty string becomes 0. Any other string goes through VersionParser.parse(...).getMajor(). If the result is not 15, the code clears the bundle and marks init as done so that later updateIfNecessary calls can go ahead. I want to swap only the parsing step and use com.github.zafarkhaja.semver's Version.valueOf(bundleVersion).getMajorVersion(). That keeps one version library across the codebase. The empty-string guard and the comparison against 15 stay as they are.

One edge case matters. Version.valueOf is strict semver, so it probably throws on strings like "15" or "15.1" that lack three parts, or on strings with a leading "v". I still need to check how VersionParser handled such input and what formats bundleHelper actually stores. If the two differ, a malformed version could crash startup instead of leading to a clear. The build also needs the semver dependency. Tests should pin down three cases: "15.x.y" keeps the bundle, another major version clears it, and an empty version clears it.